Several screens build layout params and window sizes from bare -1 and -2 values. Examples are the goods-detail web container, the embedded web activities, the QR scan view and the phone-list bottom dialog. Readers have to know, or rely on comments, that these numbers mean full width or wrap content. The sizing should be written so it reads by its meaning, with no change in behaviour.

In MallGoodsDetailsActivity the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). The JavaScript updateHeight callback sets maxHeightWebView to LinearLayout.LayoutParams(-1, height). The other screens follow the same pattern, and some of them carry comments explaining that -1 is MATCH_PARENT. The values are correct. The problem is readability: a magic number needs a comment, and the comment can drift away from the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so runtime sizing is identical.

I'll use the constants through ViewGroup.LayoutParams even where the concrete class is LinearLayout or FrameLayout. They are inherited, so this is equivalent. It also gives every file one consistent spelling and one import to add. Files that don't already import android.view.ViewGroup need that import. Once the constants say what they mean, the explanatory comments are redundant, so I'll drop them or reword them. In updateHeight only the width becomes the constant; the height stays the pixel value passed in from JavaScript. Since behaviour doesn't change, there's nothing new to test. A quick check that the web view still fills its parent and still resizes to the reported height is enough.